On the home video list and on a category's video list, a pull-to-refresh that gets a status-false answer, or that cannot reach the server, shows a toast but leaves the spinner turning. A failed page load while scrolling goes further wrong: the list never tries to load more again, even after the server comes back. The user ends up with a stuck spinner or a list that silently stops growing. Any answer or failure should stop the spinner. The next scroll after a failure should load the following page again. Tests on both screens should cover this.

Today the loading flag in VideoListActivity and CategoryVideoListActivity is cleared only by a successful response. Its doc comments say so. In the status-false branch and in OnFail, both screens only show a toast. So isLoading stays true and the endless-scroll listener refuses every later load. The SwipeRefreshLayout also never gets setRefreshing(false), so a refresh spinner keeps turning. On the home screen there is a second problem. Each replacing load with data adds another scroll listener to rv_video and never removes the old ones, so listeners pile up.

The fix I want is small and local. In both the status-false branch and OnFail, I clear isLoading and stop the spinner before the toast. In VideoListActivity I also clear the old scroll listeners before adding the new one, so each load swaps the listener. I'll update the doc comments to match: any answer to a page request clears the flag. For a whole search result placed in the list, I set totalItemCountMain to the result's size, so scrolling doesn't ask for a page that isn't there. The other changed spots need a look to see whether the exception branch also leaves things stuck.

The test goes in the shared test support so both screens can use it. The existing pullToRefresh helper only calls the listener through reflection and never sets the layout refreshing. A real pull turns the spinner on first, so the helper must call setRefreshing(true) first. Otherwise a spinner check after a refresh would pass trivially. The test waits for the list to fill, then points WEBURL at an answer that returns status false and pulls to refresh. It waits for the msg_server_error toast and asserts the spinner stopped. Next it points WEBURL at an address where nothing listens and scrolls to the end, waiting for the "Could not reach the server" toast. Then it restores WEBURL, scrolls back and forth, and expects the adapter to reach the page-two count: 40 on home, 25 for the Love category.